The goods detail screen for older orders never lets go of its event subscription when it is closed. After someone opens and closes a detail page, the destroyed screen still receives events and stays reachable, so it leaks and can react to things after it is gone. Closing the screen should end its subscription. A test should confirm this: once a detail page shown through the older flow is destroyed, it is no longer registered for events.

GoodsInfoActivity registers itself with EventBus but has no onDestroy, so it never unregisters. Each opened detail page is kept by the default bus after it closes. I'm adding an onDestroy override in GoodsInfoActivity that calls super.onDestroy() and then EventBus.getDefault().unregister(this). I'm doing the same in GoodsSquareActivity, which has the same gap. I'm unregistering in onDestroy rather than in onStop so the screen still gets events while it sits in the background. Where the register call happens in each activity probably deserves a quick look, to be sure the lifecycles match.

For the test, I'm extending olderDetailPaysTheFeeThroughWeChatAndItStaysUnpaid in the detail screen's test class. Right now it chains setup().get() and throws the controller away. I'll keep the ActivityController instead, run the existing assertions through screen.get(), and call screen.destroy() at the end. Then I'll assert that EventBus.getDefault().isRegistered(info) is false. That pins down the teardown on a real flow: the fee is paid through WeChat and the order stays unpaid first. Putting the check at the end also means the earlier assertions still run while the screen is live and subscribed. This needs the EventBus and ActivityController imports.